The fold-state listener interface used by TranStatusParentActivity has its callback under a new name, onFoldChange. The activity still calls the old method, so it no longer compiles against the interface. Both fold-change notifications need to reach listeners again.

TranStatusParentActivity notifies foldStateListener from two places. One is _doFoldStateChange, when lastFoldState differs from ScreenFoldConfigure.isExpanded(). The other is _doOnConfigurationChange, on a split-screen change. Both currently call onFoldStateChanged. The listener type now declares the callback as onFoldChange, so these calls point at a method that probably no longer exists. The fix is to update both call sites to the new name and leave the conditions, null checks and log messages as they are.

I'm not keeping a shim with the old name, because a single callback name keeps implementers from having to choose between two. Other implementers of the listener and other callers elsewhere in the project still need checking to confirm they use the new name too. A test should confirm that a registered listener gets exactly one onFoldChange call on a real fold toggle and one on a split-screen configuration change. It should also confirm the listener gets no call when the fold state is unchanged.